Several list screens, including the promotion-apply goods list, compare the refresh layout's state against a loading constant, and they style the footer with a scale spinner through imports named `nh0` and `oh0`. No reader can tell from those names what they mean. Someone reading the paging logic, which either appends a page or replaces the list, has to guess that `nh0.Loading` is the refresh layout's load-more state. The screens should refer to the refresh layout's own state and spinner-style types by their readable names, and paging behaviour must not change.

At the moment this activity sets up its goods list by giving the `BallPulseFooter` a spin style of `oh0.Scale`. Its success callback clears `mGoodsList` only when `refreshLayout.getState() != nh0.Loading`. After that it appends the new rows. The nearby comment even has to repeat "nh0.Loading". The logic is correct, but nothing in those names shows that they are the smart-refresh layout's `RefreshState` and `SpinnerStyle` enums. That makes the append-versus-replace rule hard to check.

I plan to import `RefreshState` and `SpinnerStyle` from the layout's constant package and use `RefreshState.Loading` and `SpinnerStyle.Scale` instead. Then I can drop the `nh0` and `oh0` imports. This has to be a straight rename. The compiler is the main guard: `getState()` has to return the same type that `RefreshState` names, and the footer's `a(...)` has to accept `SpinnerStyle`. If either one does not match, this is more than a rename and I need to look again. The same pattern appears in `HeadquartersFragment`, `InventoryTaskListFragment` and `ChangedPriceFragment`, which also use `pageNum--` or `pageIndex -= 1` on failure while loading. I am updating those files together so that no caller still depends on the unclear names. Any other file still importing `nh0` or `oh0` needs checking too.

I will only change the names inside the comment, not what it says. A test should pin down the paging rule. When the state is Loading, a second page of 10 added to 10 shown rows gives 20 rows. In any other state the list is replaced and gives 10. On the fragments, a failed load while in Loading should still step the page counter back.